The movie list adapter opens the default Realm instance when it is constructed and never closes it, so every adapter that gets created leaks a Realm instance. The user record should still be available to the adapter, without leaving the Realm instance open.

Today the constructor of MovieRecyclerViewAdapter calls Realm.getDefaultInstance(), stores it in the realm field, and reads the user through RealmRead.findUser(realm). It reads the user only that once, but the instance stays open for the adapter's whole life and nothing closes it. If the user is a managed object, the obvious fix of closing right after the read breaks it, because a managed object turns invalid once its Realm closes. So I take a detached copy with realm.copyFromRealm when the result is managed, keep that copy in user, and then close the instance. A null result, or an object that is already unmanaged, is kept as is. That way isManaged is never called on null, and copyFromRealm only ever gets a managed object.

The realm field still holds the closed instance. Any other use of it in this class, or any later reads of user that expect live updates, still needs a look. A test should create the adapter, check that the default instance is closed, and check that user's fields can still be read afterwards.